Every CMS message class passes its message code to the CmsMessage base as a hard-coded number, such as 2707 for CmsDeleteCacheRecord, or as arithmetic like 3892 + 8. These literals are easy to mistype, hard to search and can drift apart between constructors. Each class should refer to its code by a shared name.

Today CmsDeleteCacheRecord calls super(2707, ...) in both its default constructor and its library-name/row-SID constructor. The same pattern appears across the message classes: 1706, 1708, 1404, 2406 and so on. Some classes use expressions like (3892 + 8) or (2704 + 0), which hide the real code. Several classes carry comments saying the code "must match" the other constructor. That is a manual invariant that a single named identifier would enforce. I am going to pass named constants like cidCmsDeleteCacheRecord instead. They probably live in a common ids interface or class that the messages already reach, but I still need to check where they are defined and that each value matches its old literal exactly.

The other super arguments stay untouched: the false flag, 0, intMessageVersion, the null workspace property and the argument inserts. Only the identity of the code changes. Because the values must match the old numbers, wire compatibility depends on that check. A test should assert that getId-style accessors still return 2707 for CmsDeleteCacheRecord from both constructors. It should also assert that both constructors agree for each class touched.